Download status texts and notifications, such as the "over max" failure, "downloading" and the SD card error, look up their string id through a second context accessor while the text itself is fetched through the host context. The runtime should have one context, the one bound when it is initialized. Every download message should resolve against that context so the texts work wherever the SDK is hosted.

Today DownloadManager2 builds these strings in two steps. It asks TiebaSDK.getStringIdByName for the resource id using AppRuntime.getInstance().getAppContext(). It then calls getString or getResources().getString on AppRuntime.getInstance().getContext(). This happens in the over-max branch that sets status 2, and in showErrorNotification. The runtime keeps a single context field that init(Context) sets. If the id is resolved against a different context, or one that is never set, the id may not match the resources it is read from. I want both steps on getContext(). That matches StorageUtil.getSdCardErrorMessage, which does the same with one context. Keeping a separate app-context accessor would mean two sources of truth in AppRuntime, and I would rather drop the split.

DownloadTask and DownloadQueue use the same pattern for "tieba_downloading", "tieba_download_will_begin" and "tieba_download_fail_no_sd", so they change alongside. I still need to search the rest of the project for remaining getAppContext() callers. These call sites do not check for a null context before init, and that stays as it is. A test should initialize the runtime with a single context, push past the per-type limit, and check that the status message is the over-max text. It should also check that showErrorNotification shows the downloading title and the item name followed by the SD error text.